The voice translation screen is out of step with the recording view and permission helper it depends on. Both now expose a plain Kotlin API: properties on the view, and a single shared helper object. The screen still calls the old setter-style methods and reaches the helper through an instance accessor, so it no longer fits the rest of the app and probably no longer builds.

Please bring the screen onto the current API without changing what the user sees. That means the same ad title, source and target languages that follow swaps and picks, the loading indicator, source and translated text, and the same permission handling.

Right now the screen configures `voiceView` through calls like `setAdTitle("语音翻译")`, `setCurIatLanguage { … }`, `setCurOtsLanguage`, `setOtsToLanguage`, `setShowTransLoadingView`, `setShowSrcText` and `setShowTransText`. In `onRequestPermissionsResult` it calls `PermissionHelper.instance.handlePermissionResult(requestCode, permissions)`. The other screens are moving to property assignment, such as `adTitle = …` and `otsToLanguage = { … }`, and to calling `PermissionHelper.handlePermissionResult` directly, which suggests the helper is now an object. This screen has to follow, or it is left calling members that are probably gone.

I could add setter shims back on the view so old callers keep working. That would keep two ways of doing the same thing, and the sibling screens already use plain assignment, so I will assign the properties here too.

What must not change is when the lambdas run. Each language getter is a lambda that reads `tvFromLanguage` or `tvToLanguage` at the moment it is called, so swaps and picks still take effect without registering again. I will assign those same lambda bodies rather than values worked out once. Recognition still maps the source label through `shortLanguageCodes`. Translation still maps the source and target labels through `countryLanguageCodes`. The loading, source-text and translated-text callbacks keep their bodies, including showing `groupResult` and the `setSource` step. I also need to check the `showTransText` body for a labelled return. When `ImageTransActivity` switched to property assignment it had to rename `return@setOnRealClick` to a named lambda label, so any `return@setShowTransText` here would need the same change. The permission call passes the same two arguments it passes today.

Nothing else in this file needs changing. The binding and the click listeners stay as they are. A test, or at least a manual check, should confirm the screen compiles. It should also confirm that after a swap or a new pick the recognition and translation getters return codes for the newly shown labels. Last, it should confirm that a translated result fills both text views and makes the result group visible, and that a permission result still reaches the helper.